The people search in the user picker only proves that typing "Zhang" returns something. It does not check that the search actually narrows the list to the matching person, so a search that returns everyone would still pass. The search for "Zhang" should list exactly Zhang Wei and nobody else, and the test should hold it to that.

Right now searchHandsBackTheFoundPerson types "Zhang" into filter_edit on SearchUserActivity. It then waits until searchPersonList has an adapter with a count above zero. After that it looks for the words "Zhang Wei" on screen, taps them and confirms the hand-back. That wait is too loose. An unfiltered result, or one with extra people in it, passes as long as Zhang Wei shows up somewhere. The test never pins down that the query filters anything.

I'll tighten the wait so it requires the count to be exactly 1. Then I'll assert that item 0, cast to SelectModel, has the name "Zhang Wei". Keeping the count check inside the await avoids racing a list that is still loading and briefly holds a partial or stale set. The rest of the flow stays as it is: tapping the visible word, Done, and checking what comes back. The doc comment needs to say the search lists Zhang Wei alone.

Other files change too, probably the search filtering or the fake server's people data, since the stricter count may fail otherwise. Whatever serves the search has to return only matching people for "Zhang".